When the location search box is empty, it offers only the current position and the location history. There is no way to jump from there to the stops around where the user is standing. Users want a "nearby stops" row in that empty-text list. Tapping it should find the device's position and list the stops around it to pick from. If location is off or permission is missing, it should explain the problem instead.

Today SuggestionClickListener handles a tapped row in one of two ways. A location of type 98 is the current position, so it asks the adapter's listener to resolve the position. Anything else goes to LocationSearch.pick. The suggestion list is going to gain a NEARBY source whose location reuses the current-position type. So if I only checked the type, the nearby row would be treated as the current position. The NEARBY check therefore has to come before the type-98 branch. It reads the source from LocationViewModel2's suggestionData, with a safe cast because not every view model is that type.

For the nearby row I open LocationVerifyFragment with locating type 4. I pass the search fragment's verify options and a result target keyed to LocationSearch.INTERNAL_KEY, so whatever stop the user picks comes back to the search. I find the fragment from the clicked view with FragmentManager.findFragment, which needs a non-null view. The verify fragment takes care of getting a position when the location has no geo point, and it reports errors through LocationErrorRunnable, which now points at its callbacks. A test should tap the nearby row and check two things. With a position, the stops around it are listed. With location switched off, the settings dialog appears.